The new restore screens need to list the backups available on three sources: this device's local backup folders, an attached USB drive, and the local copy of a connected NAS device's backups. Today the backup loader offers no per-source way to do this, so each screen would have to scan folders on its own. Each screen should get the list for its source back on the main thread. A repeat request must not start a duplicate scan, and a forced reload must replace the scan already running. A NAS scan must be cancelable when the user leaves, with its result dropped.

Right now BackupLoader is built with a context and holds a RouterBackupsLoader and one OnBackupsLoadListener. Nothing in it lets a caller ask for the backups of just one source and get the descriptors back through a callback. The local, USB and NAS restore screens each need exactly that. Each screen probably lives in its own activity or fragment, so I want one loader they can all reach. I add a synchronized getInstance that keeps a single BackupLoader built on the application context. That way the long-lived static never holds an activity.

The three sources differ only in which root folders get scanned. So I write one private static AsyncTask, DescriptorListLoader, that takes a list of roots. For each folder under each root it calls BackupDescriptor.resolvBackupDescriptorInDir and collects every descriptor that is not null. The public methods only build the roots. Local uses Customization.getBackupPathList. USB first refreshes StorageHelper with updateCurrentUsbStorage, then adds getUsbBackupRootPath, but only when a USB volume is mounted and the path is not null. NAS uses NASBackupUtils.NAS_BACKUP_LOCAL_TEMP_PATH joined with DistFileClientService's mDeviceId, and only when that id is not null. When a source has no root, the scan returns an empty list and the listener still gets a callback. The screen can then show an empty state and won't wait forever.

Each kind keeps at most one running loader in its own field. If a load is already running and forceReload is false, the call returns and this caller's listener is never called. Screens need to know that. With forceReload, I set the old loader's volatile mIsCanceled flag and start a new one. I use the flag and not AsyncTask.cancel because the flag is checked between roots and between folders. It also lets onPostExecute drop a stale result. In onPostExecute a loader clears the field only if the field still points to itself. Without that, a stale loader that finishes late would wipe out its replacement. All of these fields are touched from the main thread, since onPostExecute runs there.

For NAS, cancelBackupLoaderTask sets the flag and also calls cancel(true). After cancel, AsyncTask calls onCancelled instead of onPostExecute, so the field is not cleared by the task itself. That is why clearNasBackupLoader cancels and then nulls the field, so the next loadNasBackups can start fresh. A screen that only cancels would see later non-forced loads return early. I should check that the NAS screen calls the clearing form. A folder whose descriptor throws is logged under TAG and skipped, so one broken backup does not hide the rest. A null listFiles, from a missing or unreadable root, is skipped as well. The NAS listener interface starts with a lowercase letter. The reason is unclear, but callers have to match that name as written.

Outside this class, the restore screens need to call getInstance with the matching load method. They should force a reload when returning from a backup or a USB change, and clear the NAS loader when the NAS screen goes away. The new imports for DistFileClientService, NASBackupUtils and StorageHelper come with this.

Tests should check these things. A second non-forced call while a scan runs starts nothing. A forced reload delivers only to the new listener. When there is no USB volume or no NAS device id, an empty list is delivered. Folders whose resolve fails or returns null are left out. After clearNasBackupLoader, a plain loadNasBackups starts a new scan and the canceled result never reaches its listener.